The preset list no longer builds against the way the rest of the app calls it. Other code refers to the preset adapter's query and collection updates under different names, and the collection card data now takes different argument names. The preset cards should show and filter as before.

FilteredPresetAdapter builds each card's ViewTagCollectionData with the arguments title, list, actions, source and currentPlace. The tag collection data now takes categoryTitle, tagData, listActions, source and setPlace, as the search and created-result adapters already pass them. So I rename the arguments here and keep the same values: the preset title, the hashtags wrapped in ViewTagData, the same three list actions, source PRESET and place PRESET. I pass no setId or sourceStamp, so both the set id and the original tag string stay null, as before. The user actions and highlightTag do not change.

Callers probably also use updateQuery and updateCollections on this adapter. Renaming the existing setters would break any call site that still uses setHighlightTag or setCollections. Instead I add both names as thin delegates to the existing setters, so both sets of names work. I still need to check which screen calls these.

A test should show two things. First, a preset card gets the same title, tags, actions, source and place as before. Second, updateQuery changes the highlighted tag exactly as setHighlightTag does.